Several Robolectric activity tests each decode the zlib-compressed request envelope their own way. Some keep a private `body` helper, and AmendNameActivityTest inlines the decompression. Tests should read a recorded request's JSON body through one shared helper on the stub-server test rule. That way the decoding lives in one place and new tests don't copy it again.

Right now AmendNameActivityTest imports ZipUtils and inlines `new String(ZipUtils.uncompress(request.getBody().readByteArray()), "UTF-8")` to check the nickName payload sent to /agent/nickNamet. Sibling tests such as SellCardActivityTest, LoginBindActivityTest, StoreActivityTest and BindingIphonActivityTest each hold a copy of the same thing as a static `body(RecordedRequest)` method. StubServerRule already supplies the shared static `until`, so a static `unzip(RecordedRequest)` beside it fits the pattern. That is better than promoting one test's `body` for the others to reach into. StubServerRule itself already has the helper, and it probably does the same body-read, uncompress and UTF-8 decode.

In this file I drop the ZipUtils import, add a static import of `StubServerRule.unzip`, and replace the inline expression with `unzip(request)`. PrefUtils stays. The other tests lose their `body` helpers and ZipUtils imports the same way. Any test not yet converted still needs a look. The assertions should stay exactly as they are, including the `"nickName":"新昵称"` check and the refreshToken follow-up, so these tests confirm the helper decodes just as before.